The diary search screen does nothing useful. Opening it shows an empty page: the results list is never given a layout or an adapter, typing into the search field filters nothing, tapping the icon beside the field does nothing, and the loaded diaries never reach the list. The activity also no longer builds: its content and window hooks do not match the base activity's current names, and its `runIfAlive` import points at an old package. The screen should compile, list the user's diaries, narrow them as the user types, and respond to taps on the icon and the field.

Today `DiarySearchActivity` overrides `bindViews` and `setupWindow`, but the base binding activity now expects `bindContent` and `configureWindow`, so both overrides have to be renamed. `runIfAlive` now comes from `app.journal.support`. Inside the content hook the code only creates `diaryAdapter`. Nothing gives the recycler view a layout manager or the adapter. Nothing registers the activity as the icon's click listener, even though it implements `View.OnClickListener`. Nothing watches or handles touches on the edit text, and nothing starts collecting diary data. That is why the screen stays blank.

I'll finish the wiring in `bindContent`. Once the adapter exists, I'll attach a `LinearLayoutManager` and `diaryAdapter` to the recycler view. I'll set the activity as the image view's click listener, attach an `EditorTextWatcher` and a `TouchListener` to the edit text, and launch a `SearchActivityCollector` in `lifecycleScope`. The collector's constructor now takes a `Ref.ObjectRef<String>`, which keeps the last day-and-month heading key between emissions. I'll pass a fresh ref so the first result starts a new heading. Creating the adapter in the activity keeps the flow collector's `diaryAdapter` lookup pointing at the same instance the list displays.

The debounced search runs in a Java runnable that clears the activity's `pending` flag. The watcher probably posts that runnable through the activity's handler. A private Kotlin property can't be touched from there, so I'll expose `pending` and the handler as `@JvmField` public fields and rename the handler to `mainHandler`. The runnable lowercases and trims the query. When the query is empty it hides `formLayout`. Otherwise it filters the adapter's items by title or entry text, ignoring case. A test should check four things. An empty or whitespace query hides the form layout. A mixed-case query matches titles and bodies. `pending` is reset after the runnable runs. And the list receives results after the activity resumes.